The app is moving its stored user settings to a different settings class and a different load/save helper. Other screens, such as the power-saving screen and the shared base screen, are already being switched over. The start screen still loads and saves through the old store and model. Once those old classes go away, it will stop compiling, or it will read and write a separate settings object from the rest of the app.

The start screen should use the same settings source as everything else. Its startup behaviour must not change: the version-change handling, the version-acknowledged flag and the first-launch time should all work as they do now.

Today StartActivity gets its settings from SettingsStore.load into an AppSettings field. When the stored apps version code differs from the current versionCode, it clears the version-acknowledged flag and saves it through SettingsStore. It then updates the version code on the object and writes to the "MWinner" SharedPreferences through its own editor. It also zeroes the first-launch time and saves that. Separately, if the first-launch time is 0, it stamps the current time and saves it. The rest of the project is moving to AccountUtils and com.valletro.android.data.AccountInfo. AccountUtils.getAccountInfo reads the same "MWinner" preferences with keys such as "apps_version_code", "first_launch_time" and "version_acknowledged". So this screen has to follow along or it ends up depending on classes that are on their way out.

The fix is a direct swap. I change the imports, the field type and the local alias to AccountInfo. Loading goes through AccountUtils.getAccountInfo, and the two per-field saves go through AccountUtils.saveVersionAcknowledged and AccountUtils.saveFirstLaunchTime. The getters and setters called here keep the same names on AccountInfo (getAppsVersionCode, setVersionAcknowledged, setFirstLaunchTime), so the logic needs no other edits. Unlike the power-saving screen, where setUpdateMode becomes setDataUpdateMode, nothing here calls a renamed accessor. I'm leaving the direct SharedPreferences editor block alone. It already targets the same "MWinner" file, and changing how it writes is outside a rename. I'd still check that the keys it writes match what getAccountInfo reads.

I should confirm that AccountUtils really has both save methods with a (Context, AccountInfo) signature. I should also make sure no leftover SettingsStore or AppSettings references remain elsewhere in this class. A test should cover a stored version code that differs from the current one. It should check that version_acknowledged ends up false and that first_launch_time gets reset and then restamped to a non-zero time on the same launch. When the version code matches and a non-zero first-launch time is stored, that value should be left untouched.